Every API request that needs a login token keeps the caller's Context for its whole lifetime, only so it can read the token from preferences when its parameters are built. A queued request can therefore keep an activity alive after it closes. Token lookup should not depend on the Context given to the request, while the parameters sent stay the same.

Today ApiRequest stores the Context passed to its constructor in a field. Its only use is in getParams: when needToken is set, the request reads AppPrefs.getInstance(context).getUser().getToken(). Because Volley may build the params long after the request is queued, an activity can stay referenced until then. That chain also has no guard if getUser() returns null.

I'll drop the field and read the token through CommonUtil.getUserToken(), so the request holds no Context. I keep the Context parameter on the constructor so existing callers still compile, even though it becomes unused. A simpler option would be storing context.getApplicationContext(), but a single shared token getter keeps this lookup in one place instead of another copy of the AppPrefs chain. I still need to check what CommonUtil.getUserToken does when no user is logged in, and whether other callers repeat the old chain. A test should pin down that getParams includes the current user's token only when needToken is true, and that method and data are unchanged, with data still "{}" for a null bean.